The bookshelf repository no longer matches the rest of the data layer. It still returns the old entity-shaped shelf types while its callers, such as the library screen, work with the `app.model` shelf and book models. Its book-loading entry point has a different shape from the call that backs it, so loading a book by id and adding a book to the default library do not fit together. Removing books runs through an unclear helper instead of a recorded removal. The repository should serve domain models, load a single book by id with the cache honoured, and let the UI observe whether one book is in the user's library. Adding to a full default shelf should fail cleanly, without storing or pushing anything.

Today `loadBookShelf(forceCache: Int, isLogin: Boolean)` builds `GetBookCall(coreStore, forceCache, isLogin, cacheExpireMills)` and calls `asSingle()` on it. `GetBookCall` is now built from `(repository, bookId, forceRefresh)`. It is a `Callable` whose `call()` gives back a `Single<Book>`, and it reads `repository.cacheExpireMills` to decide whether the cached book is still fresh. That field is private, so the call cannot read it. `addToDefaultLibrary` already calls `loadBookShelf(bookId, false)`, which passes a book id where a cache flag is expected. It then looks for a shelf with `type == 0` in the result and writes the shelf name to the database. The method signature, the call behind it and this caller each assume something different.

The observing methods have the same mismatch. They map DAO rows through `toDomain()` into `ShelfBookEntity`, `BookShelfEntity` and `BookShelfGroupEntity`. `LibraryViewModel`, however, works with `ExtendBookShelf` and folder names taken from `bookShelf.folderName`. The file also calls both `bookshelfDao()` and `bookShelfDao()`, which is inconsistent. The grade-book and dislike requests read `getReadPreference()`, and I want them to use `getSection()` instead. `removeBooks` hands the transaction a runnable with an unclear name, `com.applovin.impl.sdk.utils.e0_2`, when it should simply remove each book.

My plan is to change `loadBookShelf` to take `(bookId, forceRefresh)` and return `Single<Book>`, keeping the `Single.defer` wrapper. With defer, every subscription builds a fresh `GetBookCall` and rereads the cache. I will make `cacheExpireMills` visible to that call. For the mapping I will use named mappers, `ToExtendBookShelfList`, `ToExtendBookShelfListAll`, `ToFavoriteBookShelfList` and `ToShelfGradeBookList`, and drop the `toDomain` extensions, because those still produce the entity types. The multi-step flows get small step objects that receive the repository: the capacity check, the local insert and the remote sync for the default library, plus the pull and push stages of the cloud sync. This follows the way `GetBookCall` already receives the repository, and each step can be tested on its own. It also replaces the old `first { type == 0 }` lookup with an explicit capacity check, so a full shelf ends the chain with an error before anything is stored or pushed.

There are several edge cases. `getFavoriteBookShelf` becomes a `Single.fromCallable` keyed by book id, so the query runs only on subscription and has no `subscribeOn` of its own. Callers will probably need to schedule it themselves. `markUnlikeRecommendBook` now goes through `SingleExceptionTransformer`, and any response that gets past it maps to `true`. A null `firstChapterId` becomes an empty string before it reaches the sync steps. The push filters on the second element of `toEntries()`, so an empty shelf sends nothing. `removeBook` records the removal as op 1 through `insertReadHistory` for the next sync, then deletes the row. `removeBooks` does this for each id inside a single transaction.

Other code has to move with this. `GetBookCall` changes to the `Callable<Single<Book>>` shape and to the renamed field. `LibraryViewModel` flattens the grade-book map values. I still need to check every caller of `loadBookShelf` and `getFavoriteBookShelf`, confirm that `observeShelfAllBooks`/`getFavoriteShelves(userId, bookId)` and `extendBookDao().rxHistory` exist with these signatures, and confirm that `insertReadHistory` and `getSection` exist on their stores. I also need a new per-book library observation: it filters `rxHistory` rows down to those with a matching `bookId` and `favorite` set, so the list stays empty while the book is not in the library.

Tests should cover these behaviours. A fresh cached book is returned when `forceRefresh` is false, and the remote is hit when it is true. A full default shelf produces an error with no local insert and no remote save. `removeBooks` records op 1 and deletes the row for every id. The library observation emits an empty list for a book that is not a favorite. The unlike call emits `true` on success and an error on failure.